The application class is hard to follow and keeps using helpers the rest of the codebase is moving away from. Branch start-up goes through a call whose name says nothing about what it does. The media-folder cleanup still goes through the old file-utilities holder. Activities that can launch the app have no clear way to get the application instance or to make sure the dependency graph exists before they use it. Startup should read plainly and keep its current order. Screens need one obvious way to reach the application and its graph.

Today onCreate calls FileUtils.deleteMediaFolders(this) first. It then runs initComponent before super.onCreate, because registerReceivers and others use injected fields. After that it enables Crashlytics collection, calls io.branch.referral.b.R(this), registers receivers and tracks the app open. The Branch call is the odd one: its name is unclear, so nobody can tell at a glance that it starts Branch. I want the same start-up to use Branch.getAutoInstance(this) and otherwise keep the order exactly as it is. The cleanup moves with the utilities. Other files are swapping the FileUtils holder for top-level functions such as getImageFile, so here I call the deleteMediaFolders extension on the application. It must still run before initComponent, as it does now.

For screens I add two companion helpers. The first, get(context), casts context.applicationContext to RyaltoApplication, which needs the Context import. The second, inject(activity), calls initComponent on that instance. That is better than each activity casting and poking at the component itself. The risk is calling initComponent again after onCreate has already run it. I still need to check that initComponent, together with the `injected` flag, leaves an existing graph alone rather than rebuilding it. The cast would also fail if the process runs under a different Application, which is probably only the case in some test setups. That needs a look.

Tests should pin three things. Start-up still cleans media before building the component, and Branch starts after Crashlytics. get returns the running application. A second inject leaves the already-built graph in place.